The map view does not compile. Adding a marker that carries its own view, and setting a marker's anchor, refer to fields the marker model does not have. The view needs to build again, with custom marker views and anchors working as before.

Today addMarkerOptions reads amapMarker.markerView. It stores that view in mMarkerViewList, binds the view to this map, and lets the view add itself. Markers without a view are skipped. When a plain marker is built, its options are anchored with markerModel.anchorX and anchorY. The model probably names these fields markerEntity and offsetX/offsetY instead, so both places fail to build. I will point the code at those names and leave the logic alone: the null check, keeping the view for onDestroy, and binding before adding. The AmapMarkerView interface also has to declare bindMapView and destroy, since the map calls both. I should check that markerEntity is typed as AmapMarkerView and not Object, or the calls will not resolve.

I am treating offsetX/offsetY as the same anchor fractions that anchor() expects. That is worth confirming in the model. A test should add a marker with a view and one without, checking that only the first is bound, added and later destroyed. It should also check that a marker's anchor matches the model's offsets.